The act generator looks up each section's note by a bare number: 2 for the schema note, 3 for seals, 41, 42 and 43 for the metering complex, 5 for measurements, 6 for directions, 8 for the signature note, 9 for the act GUID and 1 for critical comments. Nothing ties these numbers to the comment kinds the rest of the app records. A typo or a renumbering would silently put the wrong note, or none, into the PDF or XML. Every lookup should name its comment kind through the shared operation type definitions, and the output should stay exactly as it is.

Today every note in the act is fetched with CommentsRepository.getComment(taskId, n), where n is a literal. The PDF path uses 2, 3, 41, 42, 43, 5, 6, 8 and 9 to add the "Примечание" paragraphs and the QR link. The XML serializer fetches the same numbers to fill Act_GUID, the general-info note, the ElectricSchema note, Seals, MeteringComplex, Measurement and Directions. The act loader calls loadAct_Comments(req_TaskID, 1) for critical comments. Each number except 1 appears in more than one place, and nothing in the code says what it means.

The real problem is the coupling. The screens that save these comments probably save them under named OperationType values. This file repeats the raw values by hand. If someone renumbers a type, or I mistype 41 for 42 when editing, the wrong note lands in the wrong section. It compiles fine and shows up only when someone reads a generated act. OperationType already exists in the entities package, so the fix is to import it and use its constants.

The mapping I plan is CriticalMSG for 1, OnOffCommentMSG for 2, Comment_Seals for 3, MCS_comment for 41, MCSN_comment for 42, MCN_comment for 43, Current_Collector_MeasurementsMSG for 5, Regulations_comment for 6, Comment_Signature for 8 and Comment_Act_GUID for 9. Before I rely on it, I need to open OperationType and confirm each constant holds exactly that value. The 41, 42 and 43 trio is the easiest to mix up: 43 is the overall complex note, 41 the old-schema note and 42 the new-schema note. I also need to check that these are plain int constants and not enum members. getComment and loadAct_Comments take the number as they are, and I don't want to change their signatures here. If OperationType turns out to be an enum, that becomes a larger change.

Another option is a small set of private constants local to this class. That would still duplicate the definitions instead of sharing them, so the drift risk stays. Wrapping the lookups in per-section helper methods is also possible, but it changes more structure than the problem calls for. Swapping each literal for the shared constant keeps every surrounding condition untouched. That includes the null and empty checks on getComments(), the row_count logic around the meter notes, and the rule that Seals, MeteringComplex and Directions are written when a comment has text even without data rows.

Several explanatory comments in the file still mention the numbers, such as "comment 3", "comment 43, 41 or 42" and "comment 5". They stay accurate as long as the values match, so I'm not rewriting them now. Any other file that calls getComment with literals would need the same treatment eventually, but that still needs a look and is outside this change.

A test should pin down that behaviour is unchanged. I would seed a task with a distinct comment text for each type, including critical. Then I generate both the PDF text and the XML and check that each text lands in its own section. Act_GUID should carry the type-9 text, the ElectricSchema Comments the type-2 text, and Seals, MeteringComplex and Directions the right notes. The critical comments list should be loaded from type 1. A second case with no comments should check that no empty notes or sections appear.